The test helper class AppRun writes student rows into the "student_list" database in two separate places. One is the login flow that parses the server's student data. The other is dashboardOf, which seeds a student and routes to the Dashboard. Both open the database, create the studentDetail table with the same long schema, map the sixteen columns and insert the row. If the app's table layout changes, both copies have to be edited in step. I want a single definition of how a student row is stored, with the same behaviour for tests that use either path.

Right now AppRun writes into the "student_list" SQLite database in two places. The first is the method that posts the phone number, reads back the JSON "data" array, and loops over it. It opens the database once, runs the "create table if not exists studentDetail(...)" statement, builds ContentValues from a columns array paired with a fields array, inserts each element, and closes the database after the loop. The second is dashboardOf(String... row). It opens the database, runs the same create statement, fills ContentValues from the row in column order, inserts and closes. Then it sets the USER_VERIFY, Student_select, SELECTED_STUDENT and CONTACT_NUM preferences, launches MainActivity, waits for the route, and returns the Dashboard.

The problem is duplication. The table schema and the column order, stud_id through stud_link, each live in two places, and these copies are meant to mirror how StudentListSelect stores students. A change to one copy that misses the other would quietly make the two kinds of tests seed different data.

My plan is to move the storage half of dashboardOf into a private static helper, storeStudent(String[] row). It opens the database, creates the table, puts the row in column order, inserts and closes. dashboardOf calls it first and keeps its preference writes and routing in the same order as before. The login loop stops handling the database itself. For each JSON element it builds a String[] by reading each name in fields, then hands that to storeStudent. The fields array keeps the same order, so row[i] lines up with the helper's columns just as the old pairing did. The login path's own columns array and its create statement go away.

One alternative is to keep a single open database for the whole login loop and pass it into a helper. That would save repeated opens, but the helper would then need a database argument that dashboardOf has no use for. Opening per row is cheap in a test, and "create table if not exists" is idempotent, so running it on every call is harmless. I prefer the simpler signature.

Edge cases. When "data" is empty, the old code still opened the database and created the table. After the change nothing is touched, and I should check that no test relies on the table existing after a login with no students. Also, stud_id is the primary key and db.insert does not use a conflict mode, so a repeated id is rejected just as before. A JSON field that is missing or null would throw at getAsString in both versions. The row array length equals fields.length, which is the same sixteen entries the helper expects.

To verify, the existing tests that go through login and through dashboardOf should still pass without edits. A useful check is that after the login flow, studentDetail holds one row per element of the response, with each JSON field in its matching column, stud_id first and stud_link last. Also, a row seeded through dashboardOf should read back the same as one stored by login.